In the summer water-gun game, when another player aims at and shoots the user, no aimed effect appears on the game screen. The effect image never gets drawn, so the user gets no visual cue that they are being targeted. The screen should stay up and show the aimed effect when the user is shot. The test should also check this, alongside the existing flow that runs through to game over.

Right now `JobImageManager.getWatergunJobAimedEffect` returns 0 for every job, so there is no drawable to show. `WatergunChatActivity` also never looks up the `iv_aimed_effect` view in its setup next to the other effect views, so `aimedEffectImageView` is probably null when a shot lands. I'll return `R.drawable.gameplay_event_watergun_aimed_effect` from the manager and bind `aimedEffectImageView = findViewById(R.id.iv_aimed_effect)` alongside `gameNightEffect` and the rest. A per-job lookup is possible, but the method takes a `Job` and nothing suggests the effect differs by job, so one drawable is enough for now. I still need to check how the activity handles a shot, meaning where it calls this getter and sets the image. That is probably a null-guarded path that silently does nothing today.

In the test, the existing loop sends four shots (message 14, "0") and then waits for `WatergunGameOverDialog`. I'll split it. First, one shot. Then wait, with a 10_000 timeout, until the top activity is still `WatergunChatActivity` and the `iv_aimed_effect` ImageView has a non-null drawable. Then send the remaining three shots, so the total stays at four and the game-over check still holds. This pins down two things: the first hit does not tear the screen down, and the effect actually renders. I'll update the class comment to match.